The QR access component refers to almost every library type through short, unclear names such as `y`, `f_2`, `g.d.f0.b`, `g.d.o0.b`, `l_2` and `kotlin.h0.d.k_2`. It is hard to tell that these are RxJava singles, consumers, disposables and subjects, or Kotlin null-check helpers, so the file is hard to review or change. The neighbouring banner, points-history and access-dialog code is getting the same treatment. Make this component name those RxJava, Android scheduler, Kotlin runtime and Timber types by their real names. Scanning, permission, delay and error-alert behaviour must stay exactly as it is.

Right now the component builds its whole scan pipeline out of opaque identifiers. `getScannerResult()` returns a `y<f.i.c.o_2>`. `subscribeToScanResults()` maps that through `ScannedStringParser`, observes on `g.d.e0.c.a.a()`, rearms through a `g.d.h0.a` action and subscribes with two `f_2` callbacks. Errors are pushed into a `g.d.o0.b<Throwable>` subject and logged through `q.a.a.d`. Null checks go through `l_2.g`, `l_2.f` and `l_2.r`. The comments and the message strings passed to those checks already describe what they are: "Single.just(1)", "PublishSubject.create<Throwable>()", "Single.fromPublisher", "Timber.e(err)". So the code says one thing in prose and another in identifiers. I want the identifiers to agree with the strings.

The mapping follows from how each name is used. `y` is the type behind `Single.just`/`fromPublisher` calls, so it becomes `io.reactivex.Single`. `g.d.r` becomes `Observable`, and `g.d.f0.b` becomes `Disposable`. `f_2` is a one-argument callback, so it becomes `Consumer`, and `g.d.h0.a` is the doFinally body, so it becomes `Action`. `g.d.e0.c.a.a()` becomes `AndroidSchedulers.mainThread()`. The `l_2` helpers split by role: `g` checks parameters and becomes `checkNotNullParameter`, `f` checks expression results and becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. `kotlin.c0.o_2.b` with a single QR_CODE argument becomes `CollectionsKt.listOf`. `ScannedStringParser` should extend `FunctionReferenceImpl` and implement `Function1<String, Single<ScanResult>>`. That means its method is `invoke`, not `l`.

I'm keeping this to renaming types, static helpers and imports. I'm not rewriting the chains into idiomatic calls like `map` or `subscribe`. The operator calls (`v`, `n`, `z`, `h`, `G`, `Q0`, `G0`, `u0`), the `r1()` factory, the `h` callback bodies and things like `e.a.a.e.a.b`, `f.s.a.b` and `n.c.a` stay as they are. Renaming those at the same time would mix a type-level cleanup with call-level changes and make behaviour drift harder to spot. Whether every remaining call still resolves against the renamed types needs a look when it compiles, especially `PublishSubject.r1()` and the `h`/`invoke` split.

The behaviour has to survive unchanged. A scan still completes after one result. `startDelayedScanner` still waits 500 ms on the main thread before `openScanner`. The error stream still samples every 5 seconds, so a burst yields at most one alert. The formats list still contains only QR_CODE. The `scannerView` lateinit paths still throw when the view is missing. Switching `q.a.a.d(error)` to `Timber.e(error)` has to keep the error logged at the same level, which is what the check message suggests. Renaming `l` to `invoke` matters most: whatever `FunctionMapper` calls on the parser must call `invoke`, or the parse step will not compile.

The banner interactor, points-history panel and access-check dialog are moving to the same names. Shared surfaces like `getTaggedDisposables` returning `Map<String, Disposable>` and `FunctionConsumer` wrapping the log functions have to agree across files. I'll check `FunctionMapper`, `FunctionConsumer`, the log-function singletons and `addSubscription` for signatures that still expect the old names.

Tests should pin down the flow, not the names. A user-id code must go through `accessInteractor.getUser`, and any other string must produce a `SimpleScanResult`. After both success and error the scanner must rearm after the delay. Errors must reach the subject and the log. Repeated errors inside one sampling window must produce only one alert. A granted camera permission must start the subscription, and a denied one must not.